The routine that cleans up old logs finds log files by a hard-coded ".txt" extension and ignores the extension the logger is configured with. If that configured suffix differs, old logs are never found or trimmed and pile up in the log directory. Cleanup should match whatever suffix the logger actually writes.

Right now trimOldLogs lists the files in the log directory under external storage. It guards against listFiles returning null, skips empty names, and collects every name ending in the literal ".txt". The class already holds a fileSuffix field, probably the same one used when naming new log files. If that value is anything other than ".txt", the two fall out of sync and cleanup quietly does nothing. I'll match on fileSuffix so naming and trimming share one source of truth. Widening the check to any file in the folder is the wrong fix, because that could delete unrelated files someone placed there.

While I'm in this method, I'll rename the vague tmp array to logFiles. The null and empty checks stay as they are. I still need to confirm that fileSuffix is always set before trimOldLogs runs and that it includes the leading dot. A test should set a suffix other than ".txt" and write more logs than are kept. It should then check that the oldest matching files are removed and that files with other extensions are left alone.